The passkey device fragment's response adapter, like several sibling fragment adapters, does not import its adapter and JSON reader/writer types from the Apollo Kotlin runtime. It uses packages with unclear names (S6, W6) and reaches string adapters through an Adapters holder. These files should build against the Apollo Kotlin 3 API in `com.apollographql.apollo3.api` consistently. That keeps the GraphQL layer on one runtime and makes the adapters easy to maintain. How passkey devices are read from and written to JSON must not change.

Today `PasskeyDeviceFragmentImpl_ResponseAdapter` reads four nullable string fields: `credentialId`, `deviceName`, `createdAt` and `lastUsedAt`. It does this in a `selectName` loop over `RESPONSE_NAMES`, and any result outside 0..3 ends the loop. When writing, it emits all four keys, and null values still pass through the nullable adapter. The problem is where the types come from. `Adapter` and `CustomScalarAdapters` come from S6, `JsonReader` and `JsonWriter` from W6, and every string goes through `Adapters.NullableStringAdapter`. In the Apollo Kotlin 3 runtime the built-in adapters are top-level values in `com.apollographql.apollo3.api`. There is no `Adapters` holder, so each call site has to drop the `Adapters.` prefix, not just the imports.

I could keep the `Adapters.` calls and add a small shim object that forwards to the Apollo values. That would mean a project-local layer that every generated-style adapter depends on, and it hides which runtime is in use. Importing `NullableStringAdapter` directly is simpler, and it matches the sibling adapters I am moving in the same pass. This file only needs `Adapter`, `CustomScalarAdapters`, the two JSON types and `NullableStringAdapter`. It has no non-null `StringAdapter`, `obj` or `nullable` use, unlike the chat message adapters. I keep the plain `Adapter` name because this object presumably implements `Adapter`. The user device adapter instead aliases it as `ResponseAdapter`, since that name is already used there.

Behaviour has to stay identical. The field order in the `when` stays the same, a repeated key still overwrites the earlier value, missing keys leave a field null, and all four keys are always written. Other fragment adapters still referring to S6/W6, `graphqlapi`, `api` or `json` packages probably need the same treatment, and that still needs a look across the project. A test should round-trip a passkey device with some null fields. It should check that output always contains all four keys, and that input missing a key yields null for that field.